The account picker in the account opening, manager's cheque and UITF flows reads peso and non-peso account lists that the rest of the app probably never fills, so its choices come up wrong or empty. It should list the customer's real accounts, with the same peso and USD filters.

Today AccountSelectionViewModel picks a source list based on the title. For titles other than the two non-peso ones, it walks CardConstants.PESO_ACCOUNTS and keeps class 1 accounts whose product code is not 12. For the non-peso titles, it walks NON_PESO_ACCOUNTS and keeps class 1 accounts in USD. Those two static ArrayLists start empty in CardConstants. As far as I can tell, the account data is loaded into CardConstants.promoChannelIds and cardChannelIds instead, so these two lists are probably dead duplicates. I still need to check where each of them is written.

I will point the two loops at promoChannelIds and cardChannelIds and delete PESO_ACCOUNTS and NON_PESO_ACCOUNTS. That way nothing can fill or read the stale copies again, and any other reference to them will fail to compile rather than quietly read an empty list. Copying the data into the old lists would leave two sources of truth. The per-account filters stay exactly as they are. The elements are still cast to AccountBalanceItem, so I need to confirm those fields hold that type.

Tests should drive the digital savings, MCDD and UITF flows from login to the account dialog. In the peso case they should pin that an account with product code 12 is left out. In the non-peso case they should pin that only USD class 1 accounts appear.